DialogBuilder collects a title, message, button labels and a callback, but it cannot show a dialog. Results are also keyed to the layout id, so callers cannot tell apart dialogs that share a layout. It should show the dialog itself and report each outcome with a caller-chosen id.

Right now DialogBuilder only holds configuration. The callback field is called customView even though it is a ResultCallback, which is misleading. DialogClickListener reports onStarted with dialog.layoutId, so two dialogs that share a layout give identical results. I will rename the field to listener and add an id that defaults to 0. Then I will add show(), which builds an AlertDialog.Builder with the context and layoutId and passes through title, message and cancelable. The positive button calls listener?.onLoadFinished(id, null) inline. The negative button reuses DialogClickListener instead of getting another inline lambda, and that listener now reports onStarted with dialog.id. Cancelling goes through CancelListener.

A button is added only when its label is non-null. Because the listener is nullable, a dialog can be shown with no callback at all. CancelListener probably still reads layoutId or customView and needs a look, and any callers using customView must move to listener. Tests should pin down several things: the positive button reports onLoadFinished with the chosen id; the negative button reports through DialogClickListener with that id; cancelling reports the id; a missing label leaves out that button; and cancelable is honoured.